Custom views read their XML attributes by a hard-coded position (0) in the styled attribute array instead of by the attribute's own styleable index. The counter_padding setting on the counter EditText, and the captcha type on the captcha layout, can therefore be read from the wrong slot or silently break when attributes change. They should always read the attribute that was declared.

When EditTextWithCounterText reads its styled attributes, it calls getDimension with index 0 and falls back to context.dip(8) when nothing is found. The position of an attribute in a generated styleable array is chosen at build time and is probably ordered by attribute id, not by the order in which it is declared. Index 0 only works by chance, and adding another attribute to the styleable could shift counter_padding away from that slot. The fix is to pass R.styleable.EditTextWithCounterText_counter_padding. I keep the default. CaptchaLayout has the same pattern with getInt(0, 0) for check_code_type, so it needs the matching R.styleable.CaptchaLayout_check_code_type constant. Other custom views probably deserve the same check.

While I'm in onDraw, counterPadding is already a Float from getDimension. The x and y arithmetic for drawText therefore already gives Float values, and the .toFloat() calls do nothing, so I drop them. A test should inflate each view with an explicit attribute and confirm the value is read. For the EditText, it should also check that the 8dp default applies when the attribute is absent.